A blocking GET only sets a connect timeout, so a server that accepts the connection and then stalls can hang the calling thread forever. Reads should also give up after a bounded time, and connections that return a non-200 status should not be left open.

Right now getSync opens an HttpURLConnection, sets a 10 s connect timeout, and reads the body only when the response code is 200. With no read timeout, a server that completes the handshake but never sends data, or stops partway through the body, blocks getResponseCode or the stream read with no limit. In the else branch for non-200 statuses, the code calls onError and never disconnects the connection. I'm setting a read timeout equal to the existing 10 s connect value, so the method has one consistent bound, and I'm updating the doc comment to describe both timeouts.

A timeout during a read throws, which should lead to the exception path that reports -1. Nothing new has to be wired up for that. For a non-200 response I'll call disconnect before invoking onError, so the connection is released even if the callback throws. I still need to check whether the success path and the exception path ever disconnect, since the 200 branch only closes the stream. A test should use a local server that accepts the connection and then stays silent, and confirm that onError fires with -1 in about 10 s. A second test should return a 404 and check that onError receives 404.